The listener callbacks in HallActivity and the related listener classes use generic parameter and loop variable names such as `t` and `it`. These names hide what each value is and make the response and error handling hard to follow. Give them descriptive names without changing any behavior.

In HallActivity's anonymous listeners for validateUser, onResponse takes an `Object t`, casts it to ValResponse, and stores the main user, push-notification status and logged-in flag. onErrorResponse takes an `ErrorResponse it`, dismisses the progress dialog, shows the message, and logs out. The same `t` and `it` names appear in InstallationErrorListener, ServerMessageListener, and the for-each loop in InstallationResponseListener. Every one of them stands for either a response payload, an error, or an installation.

I'll rename consistently across all of them: `result` for the raw response object, `error` for ErrorResponse, and `installation` for the loop variable. These are local parameter and variable renames, so interface signatures, call sites, and behavior stay the same. I need to check that no new name shadows a field in any of these classes. No new test is needed. Existing flows, such as validation failing and leading to logout, and the first installation whose number matches being saved, should behave exactly as before.